The verify presenters still import from the old login package layout: base networking and presenter classes, view interfaces under the precert views package, utilities, and the old response handler. Those packages have moved. The shared core now lives under a core package, the views sit with the account verify module, and the response callback has its own networking package. LoginPresenter needs to build against the new layout and match the renamed contract and view methods, with its request behaviour unchanged.

LoginPresenter currently pulls NetworkClient and BasePresenter3 from app.login.base, LoginView from app.login.ui.precert.views, EventTracker from app.login.utils, and ResponseHandler from app.login.utils.net. Once those packages move, it no longer compiles. I am repointing the imports to app.login.core.base, app.login.core.utils, and app.account.verify.ui.view. The anonymous response handler becomes a ResponseCallback from login.net.callback. Its constructor still takes (view, false) and still overrides isSuccessful, the same shape PasswordLoginPresenter uses.

The contract's entry point is probably now named submitIdentityCheck, since the @Override only holds if LoginContract declares it. The view accessor used for the ID number is probably now getIdNum, which matches the LoginParam setter name. The body stays as it is. It copies name, last name and ID number from the view into the messenger, builds LoginParam from the messenger's cell, code, name, last name and ID number, and sends it.

The same package move has to land at the same time in EmailCheckPresenter2, PasswordLoginPresenter, ChangeCellPresenter2, FaceLoginPresenter and PhoneLoginPresenter. I also need a look at every caller of login() on this presenter. A test should check that submitIdentityCheck still shows loading first, sends a LoginParam carrying the view's name, last name and ID number, and keeps the non-default false flag on the callback.